The two overrides in DatabaseCallbackDispatcher, onGetModulesDone and onGetNotificationsDone, take a raw ArrayList. That causes unchecked warnings, and readers cannot tell what the list holds. They should declare the real element types, register entries and notification entries. Behaviour must stay the same.

DatabaseCallbackDispatcher overrides two callbacks from DatabaseActionCallBackBase. Each calls super and then forwards to the matching manager.dispatch method. Both declare the list parameter as a raw ArrayList. The data in each case is specific: module lookups return RegisterTableEntity rows and notification lookups return NotificationTableEntity rows. So I want ArrayList<RegisterTableEntity> and ArrayList<NotificationTableEntity>, importing both entity classes from the common database entity package.

The catch is override compatibility. A parameterized parameter cannot override a raw one, even when the erasures match. Erasure does match here, but the compiler then reports a name clash rather than an override unless the base class is already generic, and if it is, the raw form is what was wrong. I need to check that DatabaseActionCallBackBase declares these same element types. Otherwise @Override could break or super calls could fail to compile. The manager's dispatchGetModulesDone and dispatchGetNotificationsDone should take the same typed lists, so their signatures may need the same update.

There is no runtime change, since generics erase. The only thing to confirm is that the build compiles cleanly and the callbacks still forward the same arguments in the same order.